The beauty-handle setup in IRenderer still logs through an older debug-logging call that other code, such as LivePublisherActivity, no longer uses. This log line should go through the same debug logger as the rest of the live-publishing code, so it stays consistent and compiles against the current LogUtils API.

When the renderer sets up its textures, it calls mBeautify.createBeautyHandle with the model file content and then logs the returned errorType, using "unknown" when the string is empty. That logging uses LogUtils.debug. Other code, such as LivePublisherActivity's requestRoomAndGroup, logs through LogUtils.logDebug with a tag and a message. The other code in this change renames gameInfo to liveInfo. As part of that cleanup, I'm probably moving this call site to logDebug too, because debug may be renamed or removed in LogUtils.

The fix is a one-word swap. The tag IRenderer.class.getSimpleName() and the message text stay as they are. Nothing else in the handle setup changes: the sticker handles, the gift sticker handle and glViewport stay the same. I still need to search the rest of the project for remaining LogUtils.debug callers. The real check is that the project builds and that the errorType line still shows up in debug output when the surface is created.